When the FCM registration token arrives, the app only clears its "registering" state and does nothing with the token. The server therefore never learns where to send push notifications. A token that comes back from a successful request should be registered with the server.

Right now FcmTokenHandler.onComplete sets registering to false and stops there. A comment says the server registration (N04) will take over once it is joined. The map top asks for the token while it is not yet registered, so nothing ever marks it as registered, and the server never hears about it. The push service in app.tellenex.notification already offers registerToken, so the handler just needs to pass the token to it. I won't make the API call from the handler itself, because the request, the response check and the fcm_token_registered preference all belong on the service side.

The handler should only forward task.result when task.isSuccessful. Reading the result of a failed task is probably an error, and in that case there is nothing to send. registering still has to be cleared in either case, so that a later attempt can go ahead. The KDoc needs updating to say the token is handed to PushNotificationService.registerToken. A test should show two things: a successful task leads to exactly one registration on the server, after which the token counts as registered, and a failed task leads to no request while still clearing registering.